PostTrackCall can only be used by calling its invoke() method by name. Callers cannot write postTrackCall() or hand the object straight to withContext as its block, so each call site needs a wrapper lambda. It should work both ways and return the same result.

Today PostTrackCall has a plain suspend invoke() that calls repository.service.postTrackData(trackData) inside a try and returns a single Result2<SuccessModel> with no Loading state. Because the method is not marked operator, call syntax does not work. Because the class has no function type, withContext(dispatcher, postTrackCall) does not type-check either. Other interactors in this area are being reshaped so callers can run them on a dispatcher directly, and this one should fit that pattern.

I will make the class implement suspend (CoroutineScope) -> Result2<SuccessModel> and mark the no-arg invoke as operator. The one-arg invoke override ignores the scope and delegates to invoke(). The two overloads differ in arity, so they do not clash. I prefer this over a separate wrapper method because the object itself becomes the withContext block. A test should pin down that running the object through withContext and calling it directly both give the same Success, and the same error result when the service throws.